The suite list screen and its neighbouring classes contain redundant casts and throwaway temporaries. Examples are casting an already typed suite list entry to OMSuite, and holding a MenuItem only to set its icon. The code should read cleanly with unchanged behaviour, so compiler noise and clutter stop hiding real issues.

In onListItemClick, OMSuiteListVC casts the result of mSuites_adapter.getSuites().get(position) to OMSuite. The adapter's other code assigns its suite lists straight from ArrayList<OMSuite> parameters, so getSuites() probably already returns a typed list and the cast does nothing. In onCreateOptionsMenu, a MenuItem local is kept only so setIcon can be called on it. Chaining setIcon directly onto menu.add matches how OMTabBarVC already adds its REFRESH and LOGOUT items, so the menu code will follow one style. I considered leaving the local in place for readability, but nothing else uses it.

The same cleanup applies in OMSuiteListAdapter, where casts between already typed fields go away, and in OMTabBarVC, where there is a temporary Toast and a fully qualified android.view.MenuItem. Behaviour should not change. The menu still has a single LOGOUT item with ico_logout, and a tapped row still stores the suite id under "selected_report_rsid". A quick check that the file compiles and that the menu and list selection still work is enough.